Scrolling the listings, or anything that redraws the last row while the next page is still loading, makes the list skip pages of results. In the food-and-drink listings for Springfield, MO, the second page's entries never appear. Each scroll or redraw should load the next page exactly once, so no results go missing.

The more-data callback on mFavoriteAdapter checks only mCanLoadMore. Then it does ++mLatestPage on the shared mSearchParams and calls performSearch. The adapter probably calls requestMoreData whenever the last row is bound. Binding the same row twice before the first page request returns raises the page index twice. That makes page two get skipped, or its request get replaced by page three. I could add my own "loading" flag, but that means clearing it on every success, failure and reset path. Asking getLoaderManager().hasRunningLoaders() ties the check to the real load state, assuming performSearch goes through the loader manager, which I still need to confirm. One catch is that a load for something unrelated would also block paging for a while. I accept that.

I'll update the comment on the callback to say that no page may still be loading. The test should bind the last row of the first page twice in a row, wait for more rows to arrive, and then check that an item from the second page ("Catalpa Street Canteen", the 26th) is in the list.